In the ticket-purchase screen, the inner click listeners for the time and price choices are named OnClickListener and OnClickListener2. The first has the same simple name as View.OnClickListener, which the activity also implements. The second says nothing about its job. These names make the code hard to read and easy to mix up. The listeners should have names that say what they handle, with no change in behaviour.

BuyTicketActivity implements View.OnClickListener for its own buttons. It also declares a public inner class named OnClickListener, which itself implements View.OnClickListener, and another named OnClickListener2. ChooseTimeHolder attaches activity.new OnClickListener() to each time entry. ChoosePriceHolder attaches activity.new OnClickListener2() to each price entry, and that listener reads the Perform_ticket from the view's tag. Inside the activity, an unqualified OnClickListener now means the inner class, not the interface. So anyone reading the activity's own onClick wiring, or the comments about who refills performTicketList and who dismisses the popup, has to work out which one is meant.

I'll rename the inner classes to ChooseTimeListener and ChoosePriceListener. That matches their holders and the views they serve. I'm keeping them as inner classes rather than merging them into the activity's single onClick. They need the outer instance, and the holders create one per bind. Merging would mean switching on tags instead of view ids. Because they are public, every `activity.new ...` call site has to follow: the two holder classes, plus anything else in the project that refers to the old names, which still needs a search. I'll also update the two comments that name the old listener so they stay accurate. Nothing changes at runtime, so a successful compile plus a quick check that tapping a time still refills the price grid and dismisses the popup is enough.